The names used by script command handlers and scene fade actions are misleading. The script state type's name does not say it belongs to the client's script interpreter. Its stack fields are called "pointers", but what they hold is the number of values on each stack. The fade start and end cycle fields on the client really describe a general screen transition window, not only a fade. I want these renamed everywhere they are used so readers can follow stack and timing logic. Script and fade behaviour must stay exactly the same.

Today FadeAction's apply, reapply and restore all do the same thing. They set client.fadeStartCycle from the current game cycle and set client.fadeEndCycle to baseTime cycles later. For example, baseTime 50 at cycle 1000 ends at 1050. They then save the current fade colour and unpack the new one. runStringCommand takes a ScriptState. It lowers objectStackPointer and reads two strings, the lower slot first and the one directly above it second. It then pops an int from intStack through intStackPointer, and only a value of exactly 1 makes the command immediate. The names are the problem. The stack counters are used the way a size is used. A push does "+= step" and then indexes at the new value minus one. A pop lowers the counter first and then reads at the new value. Calling that a pointer invites off-by-one misreadings.

I am renaming the fields and the type rather than adding comments or accessor methods. The same index arithmetic appears in many handlers in other classes, such as ObjectDefinitionList, TileTint and ObjectDefinition3. Only a consistent name fixes all of them at once. ScriptState becomes ClientScriptState, objectStackPointer becomes objectStackSize, and intStackPointer becomes intStackSize. The client's fadeStartCycle and fadeEndCycle become transitionStartCycle and transitionEndCycle, because the window is probably read by more than the fade colour code. The colour fields fadeAlpha, fadeRed and so on, and the previous-colour stores, keep their names since they really are fade-specific.

The multiplied encodings stay byte-for-byte identical: -1509214661, -2070316251, -2073644931, 201091009, -40654783, -1930397485 and the object-stack step -1262666058. Only identifiers change, so the generated arithmetic is the same. Every handler signature that takes the state has to follow the type rename. Every reader of the client cycle fields must move too, probably including whatever draws the transition overlay. If the old field names are removed from the class, the compiler will flag any leftover reference. That is worth checking closely inside runStringCommand, where the object stack is indexed more than once.

Tests should pin down behaviour rather than names. Applying a fade with baseTime 50 at game cycle 1000 should yield start 1000 and end 1050 once decoded. Reapply and restore should give the same result. runStringCommand should consume two strings and one int, and treat only 1 as immediate. After it runs, the decoded stack sizes should have dropped by exactly those amounts.